The struck-through old price in the hotel detail room widget loses the paint's other flags when the strike-through is applied, so settings such as anti-aliasing can be dropped and the text may render jagged. The old price should stay struck through and keep its normal text rendering.

In the constructor, after the views are looked up, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_old. The comment above it already admits that setFlags replaces the paint's existing flags instead of adding to them. So anything the TextView set on its paint, probably anti-aliasing and perhaps subpixel or linear text flags, is wiped out. Only the strike-through survives, and the old price can look rough next to the other prices.

The fix is to OR the strike-through into the current flags. I'll use the TextView's own setPaintFlags and getPaintFlags rather than reaching into getPaint(). Going through the view also handles invalidation properly. I'll shorten the comment, since the warning about replacement no longer applies. A test should check that tv_price_old's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, such as ANTI_ALIAS_FLAG if it was set.